The ECM panels and dialogs pass bare integers (1, 2, 3) to MessageBox to pick the dialog type: information, warning or error. Nothing near each call says what a literal means, so a reader has to know the mapping, and a mistyped number quietly shows the wrong kind of dialog. Every MessageBox call in ECMReferencers, and in the related ECM viewer, BOM and affected-items classes, should state its kind by name. Each dialog should look and behave exactly as it does today.

In ECMReferencers there are five places that build or post a MessageBox with the literal 1. Two are built directly, for no selection and for more than one selected node. One is built when no graph is displayed. Two calls go through MessageBox.post, for no objects found and no objects to find. All of them are informational notices. Across the sibling classes the same habit uses 2 for warnings after caught exceptions and 3 for errors. The only link between the number and its meaning is memory, and the number is easy to get wrong.

The fix is to use MessageBox's own named type constants, INFORMATION, WARNING and ERROR, instead of the literals. I am not adding local constants or a helper that wraps MessageBox. Per-class constants would copy the mapping into each file and could drift from the library. A wrapper would change many call sites beyond what the readability problem needs. The library constants already carry the meaning at each call. This depends on INFORMATION, WARNING and ERROR being equal to 1, 2 and 3, and I should confirm that in the MessageBox class before relying on it. If they match, behaviour does not change. The constructors, setModal and setVisible calls, and post calls stay as they are, and only the type argument changes.

The same replacement has to happen in ECMDialogAffectedItems, ECMAffectedItems, ECMViewer, ECMListSupercedures, AffectedItemsExpansionRule and ECBOMPanel. I will also search for any remaining numeric type arguments. A test can check that the constants equal their old literals. It can also check that, for example, the no-selection path in ECMReferencers still produces an information-type dialog.